The CskuManager factory casts its fourth constructor argument, the one from powerMonitorProvider, to EventBus. The constructor's fourth parameter is the factory OTA control type, so building CskuManager through dependency injection fails or breaks the wiring. The factory's casts need to match the real constructor signature.

CskuManagerFactory.get() calls `new CskuManager` with ten arguments. Each one is pulled from a provider and cast. The comment above the call warns that a wrong cast throws ClassCastException and that argument order must follow the constructor. The fourth argument comes from powerMonitorProvider and is cast to EventBus. The constructor actually expects a FactoryOtaControl in that slot, probably as part of the broader type renames around it, such as OtaStateStore and CommonUtils in the component provider factory. So the cast is wrong, and it fails either at compile time or when the object is built. The fix is to cast that argument to FactoryOtaControl.

I am keeping the fix narrow. I will not rename powerMonitorProvider or reorder providers. Its name is unclear, but I should check that the object it binds really implements FactoryOtaControl. The other nine casts stay as they are. A test should build CskuManager through the factory using a FactoryOtaControl stub in that position and check that no ClassCastException is thrown.